The main screen has no home tab and no user-centre tab. When the server's bottom-icon config names them ("1" for home, "4" for the user centre), the app has nothing to put there. The fragment component gives these fragments no way to get their presenters or preference helpers injected, so they cannot load banners, account data or the hot-activity grid. Both tabs need to appear, be wired to the dependency graph like the activities are, and get their collaborators at creation.

Right now `FragmentComponentImpl` inside `AppComponentBuilder` is empty, and the `FragmentComponent` interface declares no inject methods. Activities already get their presenters through providers and the matching `*_MembersInjector` classes. Fragments have no equivalent. Once `MainActivity` builds `HomeFragment` and `UserCenterFragment` for tab ids "1" and "4", those fragments will call into the fragment component, and they need their fields filled there.

I'll follow the activity pattern. `FragmentComponentImpl` gets a `Provider<HomePresenter>` and a `Provider<UserCenterPresenter>`, each building a new presenter from `provideApiServiceProvider.get()`. It also gets two `inject` overrides, one per fragment. The home fragment only needs its presenter. The user-centre fragment also takes `implPreferencesHelperProvider` and `noClearSPHelperProvider` from the enclosing builder. Since the providers are lambdas that call `new`, each injection creates a fresh presenter, which fits per-fragment presenters. The helpers come from whatever the app-level providers return; I should check whether those are scoped.

The fragment injectors must implement dagger's `MembersInjector`, not the unclearly named `b.g` type. Then `create(...).injectMembers(fragment)` type-checks against the rest of the graph, so those files switch their interface and the return type of `create`. `FragmentComponent` gains the two `inject` declarations. A test should inject each fragment and check that the presenter is non-null and backed by the shared `ApiService`. For the user-centre fragment it should also check that both preference helpers are set.